The status view count sizing in DemoStatusPlayActivity passes a bare numeric unit code to setTextSize. Readers must know that 2 means scaled pixels. It should read clearly as a scale-independent size, with unchanged behaviour, matching the named-constant cleanup going on in other files.

In the branch that hides only_Zero and stackImageView and shows tv_my_status_view_count, the code calls setTextSize(2, 10). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP. The text is already sized at 10 scaled pixels and follows the user's font scale. Nothing is broken; the literal is just unreadable and easy to mistake for a pixel or dip value. I'll swap in TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so rendering stays identical.

I won't drop to the single-argument setTextSize. It also means sp, but it hides the unit choice, and the point here is to make the unit explicit. StatusPreferences is getting the same treatment, with Context.MODE_PRIVATE in place of 0. Other bare unit codes in this activity probably deserve a look. No behavioural test is needed beyond confirming the count still renders at 10sp.